The group-header GroupMembersModel serializer, like its sibling serializers for the group header, calls the JsonGenerator through opaque one-letter methods (h, f, g) to write null, start an object and end it. Its serialize and writeFields methods also declare no exceptions, even though writing through the generator can fail on I/O. It should use the generator's readable, standard method names and declare the I/O failures it can raise. That makes the code understandable and lets callers handle write errors.

Today serialize first calls AutoGenJsonHelper.prepareProvider on the provider. On a null model it calls jsonGenerator.h() and returns. Otherwise it brackets writeFields between jsonGenerator.f() and jsonGenerator.g(). writeFields then writes "count", boxing the primitive int with Integer.valueOf. Going by position and the null branch, h, f and g are writeNull, writeStartObject and writeEndObject. Nothing in these names says that, and the unclear names are probably the real problem, along with the missing throws clause. Jackson's JsonGenerator methods throw IOException, so once the real methods are called, the compiler requires serialize to declare it.

I call writeNull, writeStartObject and writeEndObject directly. I do not add a local helper that wraps the unclear calls, because that would only hide the problem in one more place. I add throws IOException to both serialize and writeFields and import java.io.IOException. writeFields needs the declaration too: it is public and static, and it calls AutoGenJsonHelper.writeField, which probably writes through the same generator. The ordering stays as it is. prepareProvider still runs before the null check, the null path still returns before writeFields, and the count key and its boxing are unchanged.

The sibling serializers for NodesModel, ProfilePictureModel, GroupPendingStoriesModel and the cover photo ImageModel need the same edit so the generator calls and signatures stay consistent. I should still check that every caller of these writeFields methods handles or propagates IOException. A test should pin the output: a null model serializes to JSON null, and a model with count 0 serializes to an object containing "count":0.